FavoriteCommentLaunch builds its favourite-comment flow with operator and dispatcher names that are not standard kotlinx.coroutines API and whose meaning is unclear. The chain likely does not compile, and readers cannot tell which step does what. It should use the ordinary flow operators and the IO dispatcher, like the other launch helpers in the app, so favourite-comment results load, report errors and refresh the item reliably.

Right now FavoriteCommentLaunch imports five unclear names from kotlinx.coroutines.flow and calls Dispatchers.I1I(). Those are probably not real library members, so the chain from FavoriteCommentResultFlow cannot resolve. Related launchers such as ProductSpecsLaunchBlock and ProductRecommendPageLambda are moving to the same shape, and their operators line up by position with this chain: flowOn, catch, onStart, onCompletion, collectLatest. I'll use those imports and Dispatchers.IO in the same order. I could instead define local extension functions carrying the odd names, but that would keep the chain unreadable and split it from its siblings.

The handlers need care. Each must satisfy the signature of the operator it now feeds. FavoriteCommentOnNext goes into catch, so it needs to be a FlowCollector receiver taking a Throwable. FavoriteCommentOnError goes into onCompletion, which takes a nullable cause. FavoriteCommentRefresh goes into collectLatest as a suspend consumer of each value. These names don't obviously match their roles, so their types need a look. A test should cover three things. Loading state is emitted on start. An upstream failure reaches the model through the catch handler. Each emitted value triggers the refresh for the given position and status.